Our app tests only exercise the happy path against the stub server. Nothing checks what happens when a request fails. We don't know whether a paged list can still load its next page after a failed load-more. We also don't know whether a failed registration submit leaves the screen usable for a retry. We need a way for tests to make the server unreachable for a stretch and then recover, so those recovery paths get covered.

In the shared test base, AppTest, every request goes to the stub server. The server address comes from the "tornenor.server" system property, which points at the stub server's port. Tests can therefore only drive successful calls, for example waiting on autoLoadMore() until rows appear. I need a scoped way to make requests fail. Stopping the stub server would throw away its state. I would rather point the property at a loopback port where nothing listens. I get one by opening a ServerSocket on port 0 and closing it straight away, so connections are refused fast and there is no timeout wait. The property must go back to the stub server's port in a finally block, so a failing assertion inside the block cannot leave later steps offline.

On top of that I want a helper for the common paging case. It triggers autoLoadMore() on a SmartRefreshLayout while offline, then waits until the layout's state returns to RefreshState.None, meaning the failed load has ended. Callers can then check that the row count did not change, restore the connection, and confirm the next load-more still appends the right page. The level and monthly record tabs use this, and the registration test uses the offline block to check the error toast and then a successful retry.